The annotation code carries explicit casts that do nothing: on values that already have the target type, like the ApGroup results from group traversal, the Rectangle2D from glyph logical bounds, and String property lookups. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In parseChildren, the results of getFirstChildGroup and getNextChildGroup are cast to ApGroup, and in the text measuring code the logical bounds from createGlyphVector are cast to Rectangle2D. The ApGroup casts are probably redundant because those methods presumably already return ApGroup. That still needs a quick look at their declared types before the casts go, because if they return a supertype, dropping the cast breaks compilation. GlyphVector.getLogicalBounds returns Rectangle2D, and Properties.getProperty returns String. So none of these casts change types at runtime, and removing them leaves the traversal order, the height-under-5 fallback and the recorded normal-size height exactly as they are.

The same String casts on getProperty in the version class and in XpApdAnnotationGenerator go away as well, so the cleanup is consistent. I'm only deleting casts. No logic moves and no suppression annotations are added. The test that matters is that everything compiles cleanly and the existing annotation parsing and text-measurement behaviour comes out unchanged.